Our DataStore data sources still rely on the old preferences API: PreferencesFactory to build empty preferences in corruption handlers, and PreferencesKeys for key definitions. We want every data source moved onto the current DataStore preferences API. Behaviour must not change: a corrupted file still falls back to empty preferences.

In this data source the ReplaceFileCorruptionHandler logs "Datastore Corrupted" and returns PreferencesFactory.createEmpty(), so a corrupt file comes back as empty preferences. Every guide then reverts to shown and not completed. The current API for that result is the top-level emptyPreferences() function. I swap the call and the import and keep the logging, the comment and the migrations lambda exactly as they are. I could keep PreferencesFactory where it still resolves, but that leaves the codebase split across two APIs, so I replace every use.

The same call is repeated in the other data sources and the standalone corruption handlers. Some of those also define keys through PreferencesKeys.intKey, longKey and similar, which become intPreferencesKey and its siblings. A remaining PreferencesFactory or PreferencesKeys reference anywhere probably breaks the build, so I need to check the files I haven't touched yet. A test should feed a CorruptionException to the handler and confirm it returns empty preferences.